The sample results panel calls the analysis through the old accessors for "compute current" and "last compute time". The analysis API is being unified so that every results panel asks the same two questions: is the analysis complete, and when was it executed. This panel should use those unified names. The expired and executed-time display should keep working as it does now.

Today SampleResultsPanel decides between the "UncertParamSample_ExecutionExpired" text and a formatted time by calling analysis.isComputeCurrent(). It reads the time from analysis.getLastComputeTime(). The same pair drives the executed-time updater, which copies the time into a new HecTime before queuing it, and updateStatus, which chooses between reloading the results and marking them expired. StatSamplePanel and its LastExecuteLabelTask are moving from isCurrent/getLastExecuteTime to isComplete/getExecutionTime. So this panel should switch to isComplete() and getExecutionTime() too, and the four call sites here are the only places it touches those accessors. I want a straight rename with no changed logic. The null or undefined time guard stays, so an undefined time still leaves the expired text in place. The defensive copy in the updater also stays.

One thing still needs a look. new HecTime(...) on a null execution time would behave the same as before only if getExecutionTime returns what getLastComputeTime did. The runnables, ExecutedTimeUpdater and ResultsReloader, may also query the analysis and need the same rename. A test should check three things. A complete analysis with a defined time shows the formatted time. An incomplete one shows the expired string. A complete one with an undefined time still shows the expired string.